RemoteClient no longer lines up with the renamed UnionManager and connector callback APIs that the rest of the SDK now uses, so it calls methods that have moved to new names. It also has no way to be torn down: once the remote execute service is bound, nothing releases it. RemoteClient should use the current API names and support an explicit disconnect that drops its service binding, so callers can release the remote side cleanly.

Today RemoteClient reports verification results through callback.onResult with codes 0 and 3. When the service connection drops it clears executeService, sets needReconnect, and calls UnionManager.checkPendingOrders. The client stub calls UnionManager.loginAccount after registering orderParams. UnionManager and its callers are being moved to new names across the SDK: payManager.onResume, orderParser.queryOrders, bindMessageCallback, getConnector. So these calls probably need to become onVerifyResult, onRemoteDisconnected and loginWithAccount. I'll check each target in UnionManager and the callback interface before switching, because the names alone don't prove the behaviour is the same.

The bigger gap is teardown. BaseConnector probably declares a disconnect hook that other connectors implement, and RemoteClient needs its own. I'll make it guard on executeService being non-null, clear the field, then call context.unbindService(serviceConnection). The guard matters because unbinding a connection that isn't bound throws. It also makes repeated calls harmless. I'm not adding any needReconnect handling or an onRemoteDisconnected call here. Android doesn't deliver onServiceDisconnected for an explicit unbind, so this is a deliberate release and not a lost connection. Tests should pin down three things. Disconnect unbinds exactly once after a bind. It does nothing when never bound or when called twice. The 0 and 3 result codes still reach the verify callback.